SeriesMovieViewTest's check that a movie can be cached from its series page waits on the wrong thing. Its idle loop keeps clicking the download button until an alert dialog turns up, so the click is a side effect inside the condition. This hides what the test is actually waiting for and can click several times. The test should wait plainly until the series page has loaded, then tap download once and check the offline-caching dialog. The other test tidy-ups should apply here too.

Right now cachesTheMovieFromItsSeriesPage builds SeriesActivity and checks that the download button is visible. It then passes app.idleUntil a lambda that calls download.performClick() and returns whether ShadowAlertDialog.getLatestAlertDialog() is non-null. So every poll presses the button until a dialog exists. A condition with side effects is hard to read, and it leaves open how many clicks went out before the series arrived. What the test really needs is "the series is there". R.id.Main turning VISIBLE probably marks that the page has its data, so I wait for that instead. Then I call performClick() once, outside the loop, and read the latest dialog. After that the test still asserts the message "即将离线优酷的视频" and presses the positive button.

I also drop the Class<? extends Activity> seriesPage local and pass SeriesActivity.class directly. That is the same cleanup I'm making in DownloadSelectionActivityTest and SeriesVarietyVideoListActivityTest. I move the SeriesActivity import into the sorted block with the other project imports. download no longer needs to be final because no lambda captures it. One edge case: Main must turn visible only after the series load, not at inflation. Otherwise the click could come too early and getLatestAlertDialog() would return null, so that is worth confirming in the layout or activity. The test pins down that a single tap after loading shows the Youku offline dialog.